When the app language changes, for example to Arabic, some screens stay in the old language. Contact us keeps its title and its left-to-right layout. The Discover sections' "view all" buttons and the create-challenge card's button also stay as they were. Their sibling screens, such as About, already follow the switch, so these screens should too.

ExitAction is an Observer<Object> that dispatches on `kind`. For kind 1 it sets the alert dialog texts, and for kind 4 it sets the About title from the language string it receives. Any other kind that observes the language does nothing with the value. So Contact us (kind 20), the three Discover "view all" sections (24–26) and the create-challenge card (27) get the new language and ignore it.

I could add one branch per kind in the same style as kind 4. Instead I'll add a single guard, `kind >= 20 && value instanceof String`, and pass kind, target and language to a new helper. The helper casts the target per kind and does nothing when the binding is null. Note that the guard also matches kinds 21–23 and anything above 27, and the helper ignores those. I probably need to confirm they never carry a String value that would need handling. A test should open Contact us from the side menu, switch `localeFlow` to "ar", and wait until the root layout is RTL and the title reads the Arabic Contact text. It should reset to English afterwards, because the language is process-wide.